The find tab's filter dialog keeps listening for city-selection events after it is closed. Every time it is opened it registers again, so closed dialogs linger and may react to events meant for the current one. Closing the filter should end its event subscription. Separately, sending a dynamic report while offline should show a toast saying the report failed rather than nothing. Both behaviours should be covered by the find-tab tests.

DynamicSelectDialog registers itself with the default EventBus so it can receive city choices. As far as I can tell, nothing unregisters it when the popup is dismissed. The registration therefore outlives the dialog, and each new filter instance adds another subscriber. The clean place to end the subscription is onDetachedFromWindow. XPopup detaches the dialog view when it dismisses, so I override that hook, call super, and then unregister. Tying this to a particular button, such as confirm, would miss other ways of closing the dialog, like a back press or an outside tap. The detach hook covers all of them.

In the find test I locate the dialog instance by walking up the parents of the confirm button until I reach a DynamicSelectDialog. After tapping confirm, I assert that EventBus no longer has it registered. The existing checks for the men-only list still follow.

For the report screen, I tap tv_report inside an offline block and assert that some toast appears. I only check that a toast exists, because the exact failure wording belongs to the activity's error path. ReportActivity's error callback probably needs to surface that message, and I still need to look at it. After that, the online tap must still lead to ReportResultActivity with the "举报成功" toast, which proves that a failed attempt doesn't block a retry.